Several actions on the profile settings screen do not do what they promise. Switching the account to Personal only changes it locally and is lost later. Logging out leaves the social and chat statuses online on the server. The linked-accounts limit still lets a user with five linked accounts add another. Deleting the account says "Deleted" before anything has been deleted, gives no message when it fails, and can remove the user while its rows remain. The screen's static instance also outlives the screen. Each of these should behave correctly and report failures honestly.

Today the "yes" handler in the switch-to-Personal dialog calls put("Type","Personal") on the current user and then opens OwnProfile. Nothing writes that field to the server, so the change is only held in memory and can be lost. The logout handler has the same gap: it puts "offline" into Socialstatus and Chatstatus and then logs out. Once logOut runs, the unsaved changes are gone with the session, and other users keep seeing this person as online.

For the Type switch I'll call saveInBackground right after the put. The screen moves on to OwnProfile immediately, and the local value is already set, so nothing needs to wait for the write. Logout is different. If the save ran in the background it could race with ParseUser.logOut, which follows within a few statements, and the save might lose its session. So here I'll call save() synchronously inside a try/catch for ParseException. A failure is printed and the logout still goes ahead, because the user asked to leave.

The linked-accounts check uses getList("Linked").size() > 5, so a user with exactly five entries still reaches the add-account screen and can end up with six. I want the snack to appear once the list holds five, so the comparison becomes >= 5. The existing assumption still holds: "Linked" must be a non-null list, and a missing list would still throw.

Account deletion is the main problem. The dialog's positive button shows the "Deleted" toast and dismisses, then starts two independent queries: one for "users" rows matching the username and one for the ParseUser. Those run in parallel. The user can be deleted, and the session dropped by logOut, while the row deletions are still pending or have failed, which leaves orphaned rows. No failure path shows a message, yet the user has already been told the deletion worked. I'll nest the user query inside the rows callback so it only starts after every row is deleted. Each failure point will show "Account Could Not Be Deleted" and return: a query error or null list in either callback, or a ParseException from any delete. The "Deleted" toast moves to the end of the user callback, just before logOut, so it appears only on success. logOut must stay last because deleting the user needs that user's session. I'm keeping the username captured before any of this runs. The existing behaviour of finish() being called inside the user-delete loop stays as it is. These callbacks probably run on the main thread, which the toasts need, but that is worth confirming.

The public static activity field is set in onCreate so other screens can finish this one, but nothing ever clears it. It keeps a destroyed Activity reachable. I'll override onDestroy to null the field, only when it still points to this instance, so a newer instance that has already reassigned it is not wiped. The field's doc comment needs to say it is cleared there. Callers elsewhere that use profilesettingpage.activity probably need a null check, and I still need to look at them.

Tests should check the following. After switching, Type is "Personal" on the server. After logout, both statuses are "offline" on the server. With four linked entries the add screen opens, and with five the snack shows. When a row delete fails, the user object survives, the error toast appears and there is no logout. On full success "Deleted" appears only after both deletions finish. After onDestroy the static field is null unless another instance has replaced it.